The screen size is held in two fields whose names, `counter` and `count`, give no hint that they are the width and height. Call sites are hard to read, and one comment already misreads the width, claiming a value of 24 places the ship at x 120. On top of that, the title and menu drawing mixes these fields with literal 176 and 208, so the screen size is stated in two ways. I want the width and height to have clear names everywhere they are used, with the same on-screen behaviour at 176×208.

`GameCanvas.initGame` sets `GameData.counter` to 176 and `GameData.count` to 208, then creates the off-screen buffer from them. Every other use treats `counter` as the screen width and `count` as the height. That covers clip rectangles, horizontal centring with `counter / 2`, the help-text scroll limit, and the bounds checks in `Shot`, `Bullet` and `Unit`, which compare against `count * 10` and `counter * 10`. The names suggest a tally, not a dimension, and that has already produced a wrong comment in `GameScene`. There, `counter * 5` is described as if `counter` were 24, when it is really the horizontal centre in tenths: 880 on a 176-px screen.

I am renaming the two fields to `screenWidth` and `screenHeight` and updating every reader. The alternative would be to keep the names and add comments at each site. But the fields are read in many classes, so the explanation would be repeated everywhere and still be wrong anywhere it was missed. The declarations in `GameData` probably need the same rename, and I have to search the whole project for any remaining `counter` or `count` reads. Those names are generic enough that a plain text search will hit unrelated locals, so each match needs checking by hand.

In this view class, the title drawing is the untidy part. The clip is set from the fields, but the scrolling buffer is drawn with literal 176 and 208. The second copy is offset by a literal 208 while the first uses `frameCount % count`. The background and the screen-mode-4 clip also use 176 beside `count`. I am expressing all of these through `screenWidth` and `screenHeight`, so the wrap period, the offset of the second copy and the drawn size all come from one value. I am also fixing the scroll comment in screen mode 1 so it says the text stops once its bottom is above the screen bottom.

Literal coordinates such as the arrow x positions (50, 120, 140), the 42 × 18 title label and the menu panel rectangles stay as they are. They describe layout tuned for 176×208, not the screen size itself, so making them proportional is a separate job. Because the fields are still set to 176 and 208, every changed expression gives the same number as before. Nothing on screen should move.

Across the other files this is a mechanical swap: `Painter`'s clip reset, the `GameEngine` upgrade screen, the `Shot` and `Bullet` off-screen checks, `Unit`'s sweep overlap and `outOfBounds`, and the ship start position in `GameScene`. The dimensions passed into the `SmsSendScreen` constructor get the same swap. The one real edit outside the renames is replacing the wrong `GameScene` comment with the correct 880 example.

A test should pin down that nothing changes at 176×208. It should check that the ship starts at `shipX` 880 and `shipY` 1880. It should check that bullets and shots are dropped exactly past 2080 tenths vertically, and bullets past 1760 horizontally. It should check that the help text in screen modes 1 and 2 stops scrolling at the same step as before, and that the title background wraps every 208 frames with the two copies 208 px apart. A screenshot comparison of the title, options and loading screens would catch any literal I swapped for the wrong axis.